The business-type options in the first-login dialog (Retail, food and beverage, service) use a custom list-item scope and keyed lambda type instead of Compose's own lazy-list types. They should be emitted as ordinary lazy-list items so the dialog renders with the standard lazy list.

Today BusinessTypeOptionsContent.invoke casts its first argument to ListItemScope, which comes from app.lazy.content. The submit button lambda in BusinessTypeComposables is built as a KeyedComposableLambda. Neither is the type Compose's lazy list supplies. If the options are added through LazyListScope, the receiver arrives as a LazyItemScope. The cast to the custom scope would then probably fail at runtime. So I switch the cast and import to androidx.compose.foundation.lazy.LazyItemScope. The rest of the body, including the handling of a null selectedType, stays as it is.

The three options get wired in SalesLambdaContinuation under a new case 10. Each is a ComposableLambdaImpl wrapping BusinessTypeOptionsContent with index 0, 1 or 2. The submit lambda moves to ComposableLambdaImpl with the same key, 1533665369. Any other users of ListItemScope or KeyedComposableLambda probably need a look.

A test should check that all three items render through a real LazyColumn without a cast error. It should also confirm that a null selected type leaves every option unselected.